Code outside the Baidu map screen, such as a helper or a test, cannot recenter the map on given coordinates, and cannot stop the next resume from snapping back to the user's own location. Both are private to the activity. Other code needs to drive this behaviour directly so the search-result flow can be reused and checked.

Today BaiduMapActivity keeps skipResumeLocate as a private var. Per its comment, it is set only after a search result is applied and cleared by the next onResume. moveMapTo(latitude, longitude) is also private. It builds a LatLng, recenters the map with a MapStatus at zoom 18, and reverse-geocodes the point. Anything outside the class that wants to recreate "apply a result and keep the map there across resume" has no way in. The smallest fix is to drop the private modifier on both, making them public, and leave the logic alone. I considered adding a dedicated wrapper method that sets the flag and moves the map together, but that adds API and duplicates what the search-result path probably already does. Exposing the two existing members keeps a single code path.

The risk is that external callers now set the flag without moving the map, or the other way round. Then the next onResume skips locating for no reason. That is acceptable if callers follow the documented meaning. No other file needs to change. A test should check that setting skipResumeLocate before onResume keeps the map on the target, and that the flag is false afterwards. It should also check that moveMapTo centers on the given point at zoom 18.